The AI designer chat tab cannot start a generation. The SDK can poll an existing AI designer task for its result, but nothing uploads the user's reference images, creates the task with the prompt, resolution, model and aspect ratio, and reports progress and the final images back. Users need to submit a prompt with images and get generated results in their history.

Today CutoutSdk has pollBrabeTo, which waits on a task id and returns a TemplateItem, and uploadImageResourceId, which turns a content Uri into a resource id. The task API can query a BrabeTo task but has no create call, so the designer view model has nothing to drive. I'll add a flow-returning entry point on CutoutSdk that emits a zero progress first, so the UI can show it is busy. It then resolves each AddImageData to a resource id, reusing an existing resourceId and uploading only when that is null. It builds the request map with prompt, resolution, model_type, aspect_ratio and source_resource_ids, creates the task through a new createBrabeToTask on the task API, and emits Success with the polled result.

I'm using the result.CutoutResult type so the view model's generateState can carry it directly. Exceptions from upload or polling probably propagate out of the flow for the caller to map to Error. A test should check that images with a resourceId are not re-uploaded, and that the keys and values sent match the inputs.